When a user takes two of their goods off the shelf in quick succession, the wrong item can disappear from the list, or the app can crash. Once a delisting succeeds, exactly the goods that were delisted should be removed from the displayed list, even when requests finish out of order.

Right now `xiaJia(position)` sends the delist request and, when the server succeeds, passes the row position along in `message.arg1`. The handler then calls `entities.remove(position)`. That position comes from when the user tapped. If a second delist is started before the first one finishes, the first removal shifts every later row down. The second callback then removes its neighbour instead of its own item. If the stale position runs past the end of the list, the remove fails outright. I will capture the `GoodsEntity` itself with `entities.get(position)` when `xiaJia` starts, put it in `message.obj`, and have the handler call `entities.remove(msg.obj)`. That removes the first element equal to the goods object, not by index.

This needs no extra bookkeeping, such as shifting stored indices. It also matches the same fix in the buy-side adapter, whose order flow gets the same treatment. If the item has already been removed, `remove(Object)` just returns false. A test should start two delists, complete them in reverse order, and check that exactly those two goods are gone.